The field on GameCanvas that holds the chosen kungfu stage (0, 1 or 2) is named `coins`. That name is misleading everywhere it is read: menus, map loading, enemy rules, tests. It should be called what it is, so readers stop assuming it counts money. Behaviour must not change.

In MenuScreen, the new-kungfu-game case 20 resets GameCanvas.coins to 0. Case 25 stores menu.selectedIndex into it, and the story screen looks up its text with ObjectTypes.type70 + coins. Elsewhere the same value picks the /im<n>.png tile sheet, the TileLayer bounds and tile switch, which of strings type57–59 to show, and Enemy's stage-0 and stage-1 rules. It is plainly a stage index, not a coin count. I'm renaming it to `stage` rather than adding a new field and keeping `coins` as an alias. Two names for one value would drift apart.

The rename has to touch every reference in one step: PlayScene, TileLayer, Sprite, Enemy, the Offers test helper and the tests. Related fields like `deaths` and `kills` in the map code probably need the same treatment, as mapCount and mapIndex. After that I'll grep for leftover uses. The existing tests that assert 0, 1 or 2 after choosing a stage should pass unchanged apart from the field name.